The data category grid has two display problems. When a user opens one category, then goes back and opens another, the earlier category's article list can end up empty or showing the wrong articles, because each open wipes out what the previous one had. Separately, when tiles scroll and get reused, a tile can keep the height it had in an earlier position instead of its normal size. Each opened category should keep its own articles, and every tile should show at its standard height. Both problems make the landing screen look unreliable.

Right now the adapter makes one matchingArticles list in its constructor, and openCategory calls clear() on it before filling it for the new category. If that list reaches the article fragment by reference, which is probably the case given the symptoms, an earlier Sp_ArticlesSeeAllFragemnt still on the back stack points at the same object. Its contents get emptied and refilled with another category's articles. Clearing a shared list is the wrong tool here. I will assign a fresh ArrayList at the start of each openCategory, so every fragment keeps the list it was given. I will keep the constructor's initialisation so the field is never null before the first open, and I will update its comment to match. I still need to check how the bundle carries the list. If it serialises a copy, this change does no harm.

The tile height problem is about recycling. ViewHolderSmallViews wraps firstLayout, and some bind logic probably changes its layout params height for certain positions. A recycled holder then carries that changed height into positions that should look normal. I will record firstLayout's layout params height once, in the holder constructor, as defaultHeight. At the start of the bind branch that runs when categories exist and the position is in range, I will restore that value and call setLayoutParams. Any later adjustment for a given position still applies on top of it. The stored value may be a sizing constant rather than pixels, and restoring it as-is is still correct. When the categories are null or the position is out of range, the holder still keeps its earlier content, as the existing comment says.

Tests should pin down two things. After opening two categories in a row, the first list object must be unchanged and distinct from the second. A holder bound to a position whose height changes and then rebound to an ordinary position must return to defaultHeight.